Parts of EntityManager are hard to read because names and comments don't match what the code does. The method that recomputes every actor's blocked state after a map change is called as if it refreshed indices. A local in the rectangle overlap check is named maxHeight but holds a horizontal offset. Comments point to names that no longer exist, and a few temporaries are assigned but never needed. I'd like the names and comments to say what the code does, with no change in behaviour.

This is a readability cleanup with no change in behaviour. refreshEntityIndices does not touch indices. Its own comment says it recomputes blocked for the actor list and the entity pool after the map changes. I'll rename it refreshBlockedFlags. The only caller I know of is GameLogic.setTile, which calls it right after writing blockStates, so that call gets the new name too. I still need to search the project for any other callers. In the overlap check, maxHeight holds the absolute value of the larger of the right-edge and left-edge differences, rect2[2]-rect1[2] and rect2[0]-rect1[0]. That is an x offset, so I'll call it offsetX. The `<= maxWidth` test and both return values stay as they are.

In resetAllEntities, the local entity exists only to call reset(), so I'll call reset() on Actor.entities[i] directly. addUniqueEntry keeps existingIndex but only compares it against -1, so the call to findEntryIndex can go straight into the condition. Both versions evaluate the same thing the same number of times. Two comments name things that no longer exist: m_rect4, which is now scoreBox, and initTables, which is now initialize. I'll point them at the current names. The addUniqueEntry comment still warns that a 33rd distinct key overflows the 32-entry arrays, and that warning stays.

I'm not adding new behaviour, so no new test is needed. Existing tests should still pass after the rename. A useful check is that overlap results and the blocked flags after setTile come out the same as before.